The notes test covers writing a note online and finding it in the list. It also covers a note written offline waiting in the sync queue. Nothing checks the list's refresh button, which should replace the device's notes with what the server holds. A refresh that drops notes, duplicates them, or shows the wrong day would go unnoticed. The test should also pull the list again from the server and check that the same note shows up once, with the same text and the same date as before.

Today the online test writes "Buy a plug adapter" from the note screen opened from the list. It checks that the note is stored with the server's id, and that its row is laid out inside the window. It stops there, so the toolbar's refresh on the notes list is never exercised. I want to extend the same test instead of adding a new one, because the state it builds is exactly the one a refresh needs: one note on the server and one on the device.

Before refreshing, I read the day shown in the row's date text. Then I click the toolbar's refresh button and wait with SignedInRig.await. I can't just wait for the count, because it is already 1. So the condition is that NotesHeaderDao holds exactly one note whose id differs from the stored one's. That difference is probably the only sign that the rows were reloaded rather than left in place. If the refresh merged instead of replacing, the count would go to 2 and the wait would not pass; that is the duplicate case I want caught.

After the wait I build row 0 straight from the adapter rather than the laid-out child. The list may not have re-laid out yet after the data change. On that row, the note text must still read "Buy a plug adapter", and the date text must equal the day read earlier. That date check catches a server date that is parsed or converted wrongly on the way back. The test needs imports of TextView and NotesHeaderDao, and the class comment should mention the refresh.